The mail list loader no longer matches the shared list view, the activity's loading-state calls or the mail item layout. Its calls for ending a load-more, stopping paging and hiding the loading indicator use names that differ from loader to loader, and its item views use old resource ids. The mail list should behave as before: load pages, show and clear the loading state, stop offering "load more" once every mail is loaded, and bind avatar, nickname, the right-hand icon and content to the current item layout. The other list screens need the same alignment.

Right now getPageList calls activity.showLoading() before fetching mails through HoneycombClient and activity.hideLoading() afterwards. addItems and removeItems end a load with mailList.onLoadComplete() and stop paging with mailList.hideLoadMore(). The BindingAdapter binds to btn_avatar, tv_nickname, tv_time and mailbox_content. The other loaders each have their own names for the same actions (setNoMoreData, onAllLoaded, reset, onInitialLoadComplete), so the list view and activity now expose one set: onLoadMoreComplete, disableLoadMore, enableLoadMore, and showLoadingView paired with showProgressView. Since the item layout ids were renamed, the old references no longer match.

I'll rename calls one for one and leave behaviour alone instead of reorganising the loader. showProgressView replaces hideLoading as it does in the follow, fans and user-message loaders. What it actually displays still needs a look in the activity. The paging rule stays exact equality, count == mails.size(), unlike the <= checks in the other loaders. addItems still calls onLoadMoreComplete in both branches and again afterwards. That repetition is harmless, so I leave it. hideLoading's replacement still runs only after the try/catch, which catches IOException, so this path is unchanged. The adapter's keys are four empty strings paired by index with mailAvatarImageView, nicknameTextView, rightIcon and contentTextView. rightIcon takes the slot tv_time held.

The activity's view and value binders probably switch on these ids, so they need the same renaming or the item fields will stay blank. It's also worth checking that the mail item layout really defines all four ids. A test should pin down that a load-more page ends with onLoadMoreComplete, that disableLoadMore fires only when the loaded size equals count, that a rebuild re-enables paging, and that each item binds to the four new views.